Several Robolectric test classes each carry their own copy of the helpers that run the main looper until a LiveData answer arrives, and the copies have drifted apart. In some, `await` gives up as soon as the LiveData has no value yet and then fails on a null. I want one shared, consistent way to wait for results, so every test waits for a real answer.

Each test's companion object defines its own `await`, and some also define `awaitValue`. All of them observe forever, then loop up to 500 times, idling the main looper for 10 ms and sleeping 2 ms. The copies in `VehicleRepositoryTest` and `ZoneRepositoryTest` break on `liveData.value?.status != Status.LOADING`. When the LiveData has not emitted yet, that check compares null with LOADING, which is true, so the loop exits at once and `liveData.value!!` throws. The copies in `CardViewModelTest` and `QuoteAndPayTest` already guard with `status != null`, so they keep waiting.

Patching each file would leave the copies free to drift again. Instead I'll move one top-level `await` and one `awaitValue` into a small shared test package and have every test import them. The null-guarded version becomes the only behaviour. Each test then drops its now-unused `Looper`, `shadowOf` and `TimeUnit` imports. `LiveData` and `Status` may still be used elsewhere in those files, which needs a look. A check worth keeping is that a LiveData which emits late, after a few looper turns, is still awaited instead of failing on null. The vehicle and zone repository tests should now exercise that path.